The pull-to-refresh library's public types are called things like `g`, `j` and `k`, and their callbacks are `a` and `b`. Code that uses them, such as TroopIntroFragment, is hard to read and easy to get wrong. Callers should see descriptive names instead: `Mode`, `OnRefreshListener`/`OnRefreshListener2`, `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`. Refresh behaviour must not change.

TroopIntroFragment implements the library interface `j` and overrides its single method `a(PullToRefreshBase)`. That method builds a ClubListTask and executes it. The fragment also sets the list to pull from the start with `g.PULL_FROM_START`. Nothing in these names tells a reader that `j` is the refresh listener or that `g` is the pull mode. Other callers use different names for the same types, such as `PullMode` in ShooterListFragment and OrderListTask and `PullToRefreshBase.OnRefreshListener` in ClassifyActivity. So the library is being given one consistent set of top-level names, `Mode`, `OnRefreshListener` and `OnRefreshListener2`, and every caller is moved onto them together.

In this fragment the edit is only a rename. I swap the two imports, make the class implement `OnRefreshListener`, use `Mode.PULL_FROM_START`, and rename `a` to `onRefresh`. The body of the refresh callback stays the same. I considered keeping the old short names as aliases, but an interface method can only have one name. A silent mismatch between an overridden `a` and an expected `onRefresh` would mean the refresh never fires, and `@Override` is what catches that at compile time. The two-way listeners in SpecialRefreshListener and ThemeRefreshListener must map `a` to pull-down and `b` to pull-up, not the other way round. I still need to check the library's own dispatch sites so they call the new method names. A check should confirm that pulling down on the troop list still runs ClubListTask and that the mode stays pull-from-start.